The video tab's tap handler still depends on the old shared constants holder and the fragment task type being renamed. The video viewer should open at the tapped position under the one position extra every viewer now reads, without autoplay. The build also needs to keep compiling.

Right now VideoClickListener imports Constants from app.common and holds a VideoListFragment.PostTask as its owner. When a row is tapped, it stores the view on owner.fragment.rootView and starts VideoViewerActivity with the index under Constants.EXTRA_VIDEO_POSITION and EXTRA_AUTO_PLAY set to false. The shared values are being consolidated into app.status.data.Constants, which has one EXTRA_POSITION key also used by the saved-items listener and the image viewers. The fragment's task is being renamed to LoadTask. I'm not adding another per-viewer key. I'm pointing this listener at the shared one so that every viewer reads the same name.

This is a matching change, the same one ImageClickListener gets. VideoListFragment's task has to be renamed to LoadTask. VideoViewerActivity has to read the index from EXTRA_POSITION, and that probably needs a check. Otherwise it will quietly fall back to its default index. A test should check that tapping row i starts VideoViewerActivity with position i and autoPlay false, and that rootView is set to the tapped view.